When work order statuses are changed in bulk, the PM alert set that one user's execute() produces is held in a single place shared by every session and user. Another user's run can overwrite or read it, so alerts can leak across sessions. Also, when the long operation does not let the save go ahead, the user still sees a "status change successful" message even though nothing was saved. Each bean should keep its own PM alert set, and the success message should appear only when the save actually happens.

Today pmAlertSet in WOChangeStatusBean is a static field, and pmAlertSet() is a static accessor. Every execute() in any session writes to the same slot, so pmAlertSet() returns whatever the most recent execute() anywhere stored. The fix is to make the field an instance field and the accessor an instance method, which ties the alert set to the bean that produced it. I keep the accessor as a method and do not inline the field access, so existing readers keep the same name. Any callers that now call WOChangeStatusBean.pmAlertSet() statically will no longer compile. I still need to look for them and change them to go through the bean instance, probably the one the current session already holds.

In the non-async branch, save(remy) runs only when sessionContext.runLongOp(this, "execute") returns true. The check of hasWarnings() on the owner's MboSet and the StatusChangeSuccess warning, however, sit after that if, so the success message appears even when runLongOp returns false and nothing was saved. I move the warnings check and the message inside the same block as save, so the message goes with the save. The async branch, which saves directly, stays as it is. I also update the comment to say that the message is gated too.

A test should check that two bean instances that each run execute() each return their own pmAlertSet(). It should also check that when runLongOp returns false, no StatusChangeSuccess warning is added. When it returns true and there are no warnings, the message should still appear.